Several UI test classes each carry their own private helper for tapping a list row, and others each carry their own helper for building a row's view. The copies have drifted. One tap helper ignores the list's first visible position, so it only works while the list is scrolled to the top. The row helpers differ in which view they pass as the parent. Tests should share one tap helper and one row-view helper in the common test base, with the same behaviour everywhere, so that a fix to one helper reaches every test.

Right now CarBrandPickersTest has a private `tap(Activity, int, int)`. It finds the ListView, waits until the child at `position - getFirstVisiblePosition()` exists, calls `performItemClick` on that child with the flat position (section headers count), and then idles the main looper. NewCarActivityTest has its own private `tap` with the same signature, but it uses `getChildAt(position)` directly. That copy is only correct while the first visible position is 0. NewCarOrderListActivityTest, ShopOrderListActivityTest and MortgageOrderListActivityTest each define a private static `row` that asks `rows(...)` for a view at index i. The first passes `a.findViewById(listId)` as the parent. The other two pass `list(a, id)`, and they hard-code the list id inside the helper.

The underlying problem is that these helpers were copied instead of shared, and the copies have already diverged. The scroll-aware version in CarBrandPickersTest is the correct one to keep. It tolerates a list whose first visible row is not 0, and it waits for the row to be laid out before tapping it.

I'll put both helpers on AppTest, next to `rows` and `list`. `tapRow` will be a protected instance method, because it calls `waitFor` the same way the private `tap` did. `row` will be protected static, like its neighbours, and it will take the list id explicitly so every caller names its list. I'm using `tapRow` rather than `tap`, so the name doesn't read as a generic view tap alongside `click`. For `row` I'll pass `list(a, listId)` as the parent, matching `rows`, which unwraps the adapter from `list(a, id)`. That call probably resolves to the same ListView that `findViewById` returns in NewCarOrderListActivityTest's case, but I still need to check how `list` behaves for that screen.

The edge cases mostly carry over unchanged. Tapping a section header row, as in the three-menu test with position 0, still goes through `performItemClick` with the header's flat position, so the activity decides what a header tap does. For NewCarActivityTest, switching to the offset-aware lookup should not change any outcome. The taps there are at positions 3 and 2 on freshly opened menus, so the first visible position is probably 0 and both lookups find the same child. `row` builds a fresh view through the adapter's `getView`, so it does not depend on scroll position at all.

Other things have to change too. Every `tap` call becomes `tapRow`, with the same arguments. The `row(orders, i)` and `row(a, i)` calls in the shop and mortgage tests gain the list id: `LIST` and `R.id.mortgage_listview` respectively. After that, the private helpers can be deleted, and the imports they alone needed go with them. In NewCarActivityTest that means Activity, Looper and ListView. In the shop and mortgage tests it means Activity. In CarBrandPickersTest I need to check whether Looper and the other imports are still used elsewhere; ListView still is. AppTest must have imports for ListView, Looper, View and `shadowOf`. It probably already has most of them, but I need to verify that. Other test classes may hold further copies of these helpers, so I'll search for them.

I don't need a new test. The existing picker, new-car, order-list, shop and mortgage tests already exercise both helpers end to end. They pin down that the right row is tapped by flat position, and that the returned extras match, for example "深圳" with id "3" or "奥迪-奥迪Q5L". They also pin down that row views show the expected order number and status text. If those tests pass unchanged after the move, the shared helpers behave as the private copies did.